The ad flow's completion and dismissal callbacks use an app-specific callback interface that gets evaluated through getValue, separate from Kotlin's standard function types. Kotlin callers of showAd should be able to pass an ordinary lambda, and the dialog and ad helpers should invoke it in the usual way.

Right now AppOpenAdManager.showAd takes its okListener as a DialogCallback and hands it to d_2. When the full-screen content is dismissed, d_2 clears the rewarded interstitial, reloads, and calls getValue on the listener if it is non-null. The dialog listeners, the countdown timer and ConversionFactor (which extends EnumBase) all build on that same interface, and some of them also use app.util.Intrinsics. I want the parameter to be the nullable Kotlin type (() -> Any?)?. That way callers can pass a plain lambda and nothing has to be wrapped in a custom type.

On the Java side this means Function0 and invoke. So d_2, DialogShowListener, DialogActionClickListener, DialogCancelClickListener and DialogCountdownTimer all switch their fields and constructors. The Intrinsics imports move to kotlin.jvm.internal. ConversionFactor becomes a Lambda implementing Function0, keeping its ordinal dispatch and mixed return types. The null checks stay. A test should pin down that a null listener is skipped and a non-null one is invoked exactly once on dismissal or cancel.